The sound and native-process drivers each carry their own private copy of the same code for defining an external function from a name, return unit, body callback and argument units. This duplication should be consolidated into the shared driver base so new drivers can reuse it instead of copying it again.

Right now SoundProcessDriver and ProcessProcessDriver each declare a private Body interface and an add helper. That helper builds an anonymous ExternalFunctionCallKernel whose call() forwards to body.call(this). It then sets argumentUnit and returnUnit, sets the function name with a driver-specific prefix, and registers the kernel through addFunction. The two copies differ only in the prefix, SYSTEM_PROCESS_DRIVER_SOUND_ versus SYSTEM_PROCESS_DRIVER_NATIVE_. I'll move the callback interface into ProcessDriver as a public FunctionBody. I'll also add an addFunction overload there that takes a name, a return unit, a body and varargs argument units.

Each driver keeps its thin add wrapper so it can still apply its own prefix. Its many call sites then stay untouched, apart from the parameter type changing from Body to FunctionBody. The lambdas passed today should still fit the new interface because it has the same shape. I'll double-check that no other code refers to the old Body types. ProcessDriver needs a new ProcessUnit import. A test should confirm that registered functions keep the same prefixed names and units and that invoking them still runs the given body.